CheckableImageView's accessibility delegate overrides methods with unclear single-letter names (a, b) instead of the real AccessibilityDelegateCompat and AccessibilityNodeInfoCompat callbacks and setters. The checked state should reach accessibility services reliably, and the code should be readable against the support library API.

Today the delegate in CheckableImageView's init block overrides a method called a(host, event), calls super.a, and sets event.isChecked from checked. In the node-info callback it calls info.a(true) and info.b(checked). The intent is clearly to mark the view as checkable and mirror its checked state for accessibility services. Those names do not match the AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API, though. So either nothing is overridden and the code does not compile, or it only works against an unclear API surface. The fix is to use onInitializeAccessibilityEvent, setCheckable and setChecked. The other routes are a custom wrapper, or leaving the names as they are with comments. Neither helps, because the Kotlin `override` only binds correctly to the real method names.

The same renaming probably applies across the project. The Butter Knife bindings move to DebouncingOnClickListener.doClick and gain unbind(). ScrollAwareFABBehavior moves to onNestedScroll and onStartNestedScroll. BaseFragment moves to onCreate and dagger.Lazy. I will check that the other files using these callbacks compile together.

A test should confirm two things. The node info for this view should report checkable true. Its checked flag should follow the checked property after it is toggled. Events from onInitializeAccessibilityEvent should carry the same checked value.